The image loader misbehaves under concurrent use. A worker thread started while loading is locked can miss the wake-up from unlock() and stay stuck. The drawable cache is read and written from several threads with no coordination. Streams are not closed: when a download fails partway, the half-written file stays on disk and is later decoded as if it were a valid cached image. The file and network streams used for decoding are never closed either. I want the lock/unlock handoff to be reliable, cache access to be consistent, failed downloads to leave no file behind, and every stream to be closed.

In run(), a worker checks mAllowLoad outside any monitor. Only after that does it enter synchronized (lock) and call lock.wait(). unlock() writes mAllowLoad = true outside the monitor and then calls notifyAll inside it. That leaves a window. A worker can see the flag as false, then unlock() sets it and notifies before the worker reaches wait(). The worker then sleeps until some later unlock(), and none may come. The fix is to read and write the flag while holding lock. I move the assignment in unlock() into the synchronized block, and I put the check in run() inside the block. Check and wait then happen under one monitor, and a notify cannot fall between them.

I also rework the load condition so it hangs off the waiting block as an else branch, not a separate if. I need to make sure the brace structure around the catch pairs that else with the right if, or it will not compile. I also have to decide whether a thread woken by unlock() should still go on to load. The existing comment says restore() sets the flag without notifying, and I leave that as it is.

In loadImage, the cache lookup calls containsKey and then get. Those are two separate accesses to imageCache, and several worker threads write to it at the same time. I replace them with a single get inside synchronized (imageCache) and test the result for null. The put after a successful download is guarded the same way. A null or cleared soft reference still falls through to a fresh load, as the comment describes. I lock on the map rather than swapping its type, because I have not checked how imageCache is declared or used elsewhere in the class.

The bigger problem is in loadImageFromUrl. On the storage branch, the file is created first and then filled from the network stream. If getContent() or a read or write throws, neither stream is closed and the partly written file stays behind. On the next request the file exists, so the code decodes it as a cached image and keeps returning a broken or null drawable. I wrap the download in try/finally with a saved flag. Only on failure do I close out and i quietly and delete img. The exception still propagates as before. On success both streams are closed in the normal path.

I could use one finally that always closes. But close failures on the success path should still surface rather than be swallowed, and the file should be deleted only when the copy did not finish. The decode calls also never close their streams. That covers the fresh FileInputStream after a download, the one for an already-present file, and the raw network stream when no storage is mounted. Each gets its own try/finally that closes after Drawable.createFromStream returns.

Tests should cover several cases. One: a worker started while locked must load after an unlock() issued right as it starts, with no hang. Two: a download that throws midway must leave no file in saveDir. Three: a following call must fetch again instead of decoding a partial file. Four: concurrent loads of the same URL must neither corrupt the cache nor throw. I would also check that the file handles are released after the cached-file and fresh-download paths, and the network stream after the no-storage path.